Icons whose code contains more than one hyphen cannot be resolved when requested with a prefix. For a name like "prefix-some-code" only "some" is looked up, so the icon is not found. Separately, when an arrow ("a") or configured ("c") icon refers to a code that does not exist, rendering breaks instead of falling back to a usable default. The bundled PNG and SVG resource loading should also not leak streams when reading fails. The wanted outcome is that multi-hyphen icon codes resolve, missing configured icons degrade to the circle icon, and resource streams are always released.

When a name contains a hyphen, the lookup currently does name.split("-")[1], which takes only the segment between the first and second hyphen. The comment above says only the part after the first "-" is looked up, so codes that contain hyphens themselves get truncated. I'll instead take name.substring(name.indexOf("-") + 1), which keeps everything after the first hyphen and behaves the same for names with a single hyphen that is not the last character. The indexOf > 0 guard stays, so a leading hyphen still means no prefix.

For "a" and "c", the code builds a name from cfgicon.getConfig() and passes whatever getIcon returns into a new ConfiguredIcon, so an unknown arrow variant or config yields a null icon that later code dereferences (the SVG path calls icon.getData()). I'll fall back to getIcon("circle") and update name from its code so the later resource path lookups match. This assumes "circle" always resolves; if it does not, icon.getCode() would throw, which is worth keeping in mind but I expect circle to be a bundled icon.

In the PNG and SVG loaders the stream is declared inside the try and only closed on the happy path, so an exception from getDrawable or toByteArray leaves it open. I'll hoist the variable and add IOUtils.closeQuietly in a finally; the explicit close stays and closing twice is harmless. In the SVG branch, an IOException currently falls through to new String(data) with data still null, so I'll return null from the catch; callers of that method probably need a look to confirm they handle null. Tests should pin down lookup of a multi-hyphen prefixed code, the circle fallback for unknown "a" and "c" configs, and a null result when the SVG resource cannot be read.